The small helper classes around the main home activity keep their back-reference in fields named this$0 or this$1, marked synthetic. The names say nothing about what they hold and make the code hard to follow. I want clear, consistent names across all these helpers, with no change in behaviour.

MainHomeActivity$48 is an adapter data observer. It holds the activity in a final field called this$0. In onChanged it logs, and if goTopLayout is not null it hides the goTop view with setVisibility(8). The field name is unclear, and the synthetic marker suggests it is special when it is an ordinary field set in the constructor. The same pattern repeats in the sibling helpers. The nested ones, such as MainHomeActivity$47$1 and the $7/$8 dialog listeners, reach the activity through this$1.this$0.

I rename rather than fold these into lambdas or inner classes. That keeps each class, constructor and call site the same and limits the risk to naming. The top-level helpers get an activity field and the nested ones a listener field. Chained reads become listener.activity, so the two renames have to land together or the nested classes stop compiling. Any other code that reads these fields by name probably needs the same update and still needs a look. A test should confirm that a full adapter change hides goTop when goTopLayout exists and does nothing when it is null.